On zoom above 1.25, the canvas page drawer picks its tile level with its own zoom-to-level helper, while the tile cache and tile loader use theirs. All three should map the same zoom to the same level, so drawn tiles match the cached and rendered ones.

Right now PdfCanvasPageDrawer, once scale passes 1.25 and the tile cache is non-empty, asks TileLevels.levelFor(scale) for the level and calls it again to get levelScale as level divided by 4. The cache lookup keys tiles through ZoomBuckets.forZoom, and loadTiles works out its render scale and pixel sizes through ZoomLevel.bucket. That is three mappings of one idea. Unless they agree on every zoom, the drawer can ask for a level the loader never rendered or the cache never stored. I don't want to patch one helper to match another. I'd rather move every caller onto the single shared zoom-step mapping, so the level can't drift again.

In the drawer, both the level and levelScale should come from that one mapping. The fallback stays as it is: a level of zero or less gives a tile scale of 1. The cache lookup and loadTiles get the same switch in their own code, and the old helpers probably become unused, which still needs a check. A test should pin that for the same zoom, the drawer's level, the cache key's bucket and the loader's tile index are equal. It should also keep the documented example: level 8 gives a scale of 2, so zoom 3 gives a tile scale of 1.5.